Opening a "blog" deep link does nothing today. The parser recognises "me/referral" and "contactus" as bare paths but has no case for "blog", so that link is dropped. Users following a blog link from outside the app should land in the blog. That destination also needs to survive being put into and read back from a Parcel, as the other deep links already do.

The shared creator a_2 switches on a kind number and rebuilds deep links from a Parcel. Kind 24 is vouchers, 26 buckets, 28 email confirmation, and anything else falls to the contact-us singleton, which reads one marker int. Kind 25 has no branch yet, so a blog deep link would either be unreadable or be wrongly built as ContactUsDeepLink through the else branch. The blog destination takes no argument, like contact-us, so I model it as a singleton object, BlogDeepLink. Its creator case returns that object and reads the single marker int its writeToParcel probably writes, so the read stays in step with the write. newArray gets a matching 25 case. I also update the class comment to list the blog as kind 25.

Outside this file, DeepLinkParser needs a "blog" path mapping to BlogDeepLink next to "contactus". BlogDeepLink itself also has to be created somewhere, with its CREATOR built as a_2(25) and a writeToParcel that writes exactly one int. I still need to check that. A test should write a blog link to a Parcel and read it back, expecting the same singleton with the data position fully consumed. It should also check that parsing the "blog" path gives BlogDeepLink, and that kind 25's newArray returns an array of the requested size.